An inactive agent still affects the force step. When one sits far from the active agents, the push an active agent gets can change, even though inactive agents should be ignored. The active agents should be pushed exactly as if the inactive ones were absent.

CellIndexes.of lays a grid of about as many cells as there are agents over the box around them. Today it takes the bounding box from every agent in the table, inactive ones included, and sizes the grid from table.agents().size(). A single inactive agent far off, such as one at x=1000 against actives near the origin, stretches the box and adds to the cell count. That changes which cells the active agents fall into and so which neighbours DirectForce probably sees. I would rather fix this where the grid is built than filter again inside the force code. The grid is the source of the distortion, and inactive agents already push nothing.

I will count and bound only agents that are not isInactive(), and update the doc comment to match. The loop that then places agents into cells still needs a look for how it treats inactive ones. If every agent is inactive, count is 0 and size falls back to 1, but the bounds stay at their initial extremes, so CellIndex should be checked with those. I am also splitting the existing test: coincident centres stay as their own case. A new case puts agents at 0 and 10 with radius 5 and an inactive one at 1000, then asserts that a gets exactly -100 along x under force(50).